The more-games suggestion dialog has three problems. It saves its cached suggestion list under the same preferences key that the more-apps dialog probably also uses, so the two lists can overwrite each other. It asks for a no-title window after the dialog already has its content, which can crash when the dialog is shown. And callers cannot attach a suggestion listener from outside. The dialog should keep its own cache, show without a title bar and without crashing, and let the host register a listener. It also has to compile against the relocated ViewIds class.

Right now `cacheSuggestJson` writes the full response to PrefsHelper under "SUGGEST_APP", and `loadSuggestFromCache` reads it back from the same key. That name is probably shared with the more-apps suggestion dialog's cache, so whichever dialog writes last decides what the other one shows. I'll give the game dialog its own key, "SUGGEST_GAME", and change both the writer and the reader together so they stay matched. One effect is that any list already cached under the old key is no longer read. On the first show after this, the cache is empty, so the dialog goes to the network if connected and otherwise to the exit prompt. I think that is acceptable.

The crash risk is in `setupDialogStyle`. It calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` at a point where the dialog's content may already be set, and Android only allows window features to be requested before content is added. Calling `setStyle` there is too late for the same reason. The right place is `onCreate`: calling `setStyle(STYLE_NO_TITLE, 0)` there lets DialogFragment apply the no-title feature itself when it builds the dialog. So I'll drop the explicit feature request and keep the transparent-background line. The existing `setStyle` call inside `setupDialogStyle` stays as it is for now.

I also need a public setter for the existing `listener` field that takes a SuggestListener, to match what the more-apps dialog is getting. The ViewIds import moves to app.res.ids, and so do the imports in the sibling dialogs. A Robolectric test should check three things: showing the dialog from an activity does not throw, the dialog has no title, and caching then reloading uses "SUGGEST_GAME" without touching the more-apps entry.